The HTTP client mangles response bodies. Each line break is dropped, so a body of "a\nb" comes back as "ab". That corrupts multi-line text and any format where newlines carry meaning. A second problem is worse: when the server sends a success status and the body then stops partway, the client swallows the read failure and reports the request as fine, with a truncated body. Callers should get the body exactly as the server sent it. A success-status response whose body cannot be read to the end should come back as a failed request, not a clean one.

Today readContent wraps the stream in a BufferedReader and appends each result of readLine(). readLine strips the terminator, so every newline vanishes. The method's own doc comment even documents this as behaviour. Around the call, any IOException from reading connection.getInputStream() is caught and ignored, so result.error stays unset. The result then looks like a normal 200 with whatever text, if any, made it into content.

For the first problem, I'll drop line-based reading and copy the decoded characters in chunks. I'll use read() into a char buffer and append each chunk as it comes. That keeps \n, \r\n and a trailing newline exactly as sent. The gzip handling and charset decoding stay as they are, and so does closing the reader. I also need to rewrite the doc comment so it says the body is returned as sent.

For the second problem, the catch block should record the exception in result.error, but only when HttpResult.isStatusOK(result.statusCode) holds. For error statuses the existing logic already treats a non-null error stream as a failure and may fill content from it. I'd rather not disturb that path. The existing comment about the error stream still needs a look, to be sure the two don't fight over result.error for a success status.

The test should run a small local HttpServer. One endpoint returns two lines ending in "\n", and the content has to match byte for byte. A second endpoint declares a content length of 100, writes a fragment and never finishes. With a short read timeout on the client, that read fails. The test should pin that statusCode is still 200 and that error is non-null. The server must run on an executor so the hanging handler doesn't block the other context, and it should be stopped in a finally block.